When the adult profile header is bound again with different author data, it shows stale state from the earlier bind. A description hidden once stays hidden, and old identity tags stay on screen when the new author has no user type. The header should always show exactly what the current author data says.

The bind code in AdultHeadWidget hides authorDescView when the content is empty. It never sets it back to VISIBLE, so a recycled or rebound widget keeps the description hidden even after real content arrives. The identity tags have the same problem. titleTagLayout is cleared only inside the branch where getUserType is non-empty, so an author without a type inherits the previous author's tags. teacherLayout is never reset either, and it is probably turned on by one of the type checks. Everything toggled conditionally needs an explicit reset on each bind.

I set the description back to VISIBLE in the non-empty branch. I also move the tag clearing and a GONE reset of teacherLayout ahead of the user-type check, so the later code only has to turn things on. followButton, articleCountView and fansCountView also get reset to VISIBLE, because the code after this may hide them for certain types. I still need to check that nothing earlier hides them on purpose. A test should bind twice, first with content and tags and then without, and the reverse, and assert the visibility and child count each time.